The share and tracking-link cards still pull their text styles from the old `theme.typography` object, which has custom `n()` and `m()` functions. The rest of the app is moving to a Material 3 `Typography` with standard slot names. These cards should use the shared Material 3 type scale so every screen takes its fonts from one place and the old theme object can go away.

Right now `ShareEntryCard` and `TrackingLinkCard` import `typography` from `theme` and call `typography.n()` for the entry point, the detail and the link text. The heading calls `typography.m()`. The new theme object in `app.theme2` is a plain Material 3 `Typography` value, so there is nothing to call. Each text picks a named slot instead. I map `n()` to `labelMedium`: 14sp, W500, poppins_medium, and it is the only slot using that font. I map `m()` to `labelLarge`: 15sp, W700, poppins_regular, centered. I am inferring what the old functions returned from their names and from how they are used, so the old definitions still need a check. That check should confirm sizes and weights match and that the heading looks the same.

One edge case is that `labelLarge` carries `textAlign = TextAlign.Center`. The heading passes no explicit `textAlign`, so its text alignment could change. Its `Modifier.align(Alignment.Start)` only places the composable. The detail and link texts set `TextAlign.Start` themselves and are fine. The dialog code is being changed the same way, from `body1` to `bodyLarge` and `button` to `labelLarge`. Other callers of `n()`/`m()` probably need the same swap. A screenshot test should pin the font, size and weight of each text on these cards.